The temple trek task class, along with several sibling task and routine classes, is littered with standalone `"".length();` statements. They follow `add` and `remove` calls on `pendingObjectIds` and `plannedItems`, and sometimes share a line with them. They compute a value that is thrown away and change nothing, yet every reader has to stop and work out whether they matter. I want these no-op statements cleaned out of the file so the item loop and the bank planning code read plainly. Behaviour must stay exactly as it is today.

Right now `runItemLoop` seeds `pendingObjectIds` with seven ids taken from `intTable[120]` through `intTable[126]`, and each `add` is followed by a bare `"".length();`. Inside the while loop, the branch that calls `pendingObjectIds.remove(intTable[1])` has one too. The method that fills `plannedItems` works the same way. Each `isZero(Bank.contains(...))` block builds an `IntTriple` and adds it, then calls `"".length()`, sometimes on the same line as the `add` and sometimes on the next line. Calling `length()` on an empty string literal has no side effect, and its result is discarded, so each of these is just a dead expression statement.

The reason to remove them is readability. These calls sit right where collections are mutated, and that suggests they might be guarding or sequencing something, when they do nothing. Taking them out leaves each block as just the condition, the construction and the `add`. I'm deleting only the bare `"".length();` statements and leaving the surrounding structure alone. That includes the odd `isZero(x ? 1 : 0)` wrappers, the duplicated `pendingObjectIds.isEmpty()` check in the while condition, and the `intTable`/`stringTable` lookups. Rewriting those would change far more surface, and it's easier to review if this pass only drops statements that provably can't change behaviour. I'm also not touching expressions like `-" ".length()` that are part of real arithmetic or conditions. That is a different pattern and not a standalone statement, and it appears in the related files too.

There is one edge case to check. A `"".length();` that is the only statement in a block or branch can't just be deleted if that would leave a dangling `if` body or change how braces pair up. In this file every occurrence sits after another statement inside an existing braced block, so removing it leaves valid code. Where the call shares a line with `plannedItems.add(...)`, I keep the `add` and drop only the trailing call. `pendingObjectIds.remove(intTable[1])` stays exactly as it is, since whether it resolves to the index overload or the object overload is a separate question.

The same cleanup applies to the sibling classes, such as BankSetupTask, TempleTrekBot, AccountBuilderTask2 and BankRoutine, and I'll handle them in the same way. A test should pin down that `plannedItems` gets the same `IntTriple` entries in the same order for a given bank state. It should also confirm that `runItemLoop` seeds and drains `pendingObjectIds` as before. Mainly, the project needs to compile cleanly with identical behaviour.